When two items in the same shop are deleted from the shopping cart before the server has answered the first delete, the cart list goes wrong. The second answer removes the wrong row, or fails outright, because the list has already shrunk by then. Each successful delete should remove exactly the item it was sent for. A shop should disappear once it is empty, however many deletes are in flight.

Today handleDeleteResponse receives the group and child positions captured when the DELETE was sent. On success it removes by those indices from activity.mShoppingCartList. Take two rows of one shop, deleted while both requests are pending. After the first answer removes child 0, the old child 1 now sits at index 0. The second answer's childPosition of 1 then points past the end, or at an unrelated row. The group index has the same problem once a whole shop has been removed. Positions are only valid at the moment they are taken.

So I have DeleteResponseListener resolve the CartEntity and CartItemEntity in its constructor, at request time. It passes them to handleDeleteResponse, and the removal is done by object with remove(Object), which matches entries by equals. Removing the shop by object also keeps the empty-shop cleanup correct. I keep the positions as parameters in case other code still uses them. Probably nothing else reads them for removal, but that needs a look.

CartItemEntity and CartEntity may override equals. If so, remove(Object) could match a different but equal entry, so I should check that. The test should put two items in one shop and hold back both answers while both deletes are sent. It should then expect the backend cart to be empty and the adapter to have no groups left.